SearchActivity, FavouriteActivity and PlaylistActivity each carry their own copy of the same setup code. Search and Favourite both build a track list adapter where tapping a row plays the track and changes refresh the queue view. Search and Playlist both wire up the shared input field and action button by hand. The duplicates can drift apart. Each screen should keep its current behaviour while the common setup lives in one place.

In SearchActivity.onCreate I build a SongListAdapter with two anonymous listeners. The OnChangeListener calls updateQueueView and the OnTrackSelectedListener calls playTrack. FavouriteActivity repeats this word for word. Then I look up R.id.input as an EditText and set its hint. I look up R.id.action as a Button, set its text and attach a click listener. PlaylistActivity repeats that second part with different strings.

All three activities extend BaseActivity, which already has initList and showEmptyIfNone for the shared activity_list layout. So the natural home is two more protected helpers there. newTrackAdapter(List<Track>) returns the adapter with those listeners. initInput(hint, buttonText, listener) configures the field and button and returns the EditText. Returning the field lets callers assign it directly. SearchActivity's queryView and PlaylistActivity's nameView are still read inside their click handlers. That is fine: the lookup happens before the click can fire.

A shared base class is better than a separate utility, because updateQueueView and playTrack are BaseActivity methods anyway. Once these are in place I drop the now-unused Button and listener imports from the activities, and add EditText and List imports to BaseActivity. Search passes R.string.search for both the hint and the button text, as it does now.

The behaviour to check afterwards is unchanged:
- tapping a track in search or favourites still plays it;
- the search button still runs the query;
- the playlist button still saves the queue under the typed name.